In the video player, after switching to another lesson in the strip and then back, tapping "load more" on the question list fetches page 1 again. The same questions show up twice instead of the next page. After a lesson switch, loading more should continue from page 2.

When a lesson is selected, the two handlers in the player reset m_currentPage to 1 and call getPingLun(MAX_PINGLUN, m_currentPage). The counter stays at 1. The load-more path probably fetches with the current value of m_currentPage, so the first load more after a switch asks for page 1 a second time. The initial load presumably advances the counter after the first fetch, and these reload paths do not. The smallest fix is to post-increment the counter in both reload calls. Page 1 is still requested, and the counter is left at 2 for the next load more. I still need to check that the load-more handler really reads m_currentPage this way.

A test should put more than one page of questions on a lesson, here 11. It switches the strip away and back, then checks that load more appends the rest once with no duplicates. After that it checks that a further load more reports "已全部加载" without adding rows.